The file-entry abstraction is still referenced as the old filesList IListEntry interface in the shortcut helper of BasicDirFragment and in many other places. The codebase should use the shared app.fileitems.FileEntry type everywhere, so that entries move between components without mismatched types.

Today BasicDirFragment.createShortcut takes an IListEntry from com.fenlerel.office.filesList. It hands that entry to UriOps.normalizeUri(null, entry) to build the shortcut URI, then builds the shortcut intent. Other places, such as FtpImplBase, PasteTask, CloudEntryRepository and PhotoViewActivity, are moving to app.fileitems.FileEntry in the same pass. UriOps.normalizeUri already receives FileEntry values in PhotoViewActivity, so it should accept what this method passes. Callers of createShortcut then have FileEntry instances in hand and need the matching parameter type. I am only swapping the import and the parameter type, with no change in behaviour. Keeping a bridge or adapter would leave two parallel types, so I am not doing that.

I still need to check that FileEntry offers every method createShortcut calls further down, and that every caller now passes a FileEntry. A full compile is the main test. A shortcut-creation check should confirm the intent and URI stay the same.